Every bind in the card dialog adapter builds a brand-new card layout, so scrolling re-creates card views and throws away their state. Card layouts should be reused for the same card data where possible. Other code also needs read access to the adapter's result list.

Right now onBindViewHolder calls CardLayout.create for every bind, even when the item is the same DomainBean. It then sets a change listener on the new layout, clears the holder's layout, detaches the new view from any parent and adds it. That costs an inflation per bind and loses per-card state. I want to switch to a lookup that returns a cached layout for the card when one exists and creates one otherwise. That lookup can return null, probably when a layout cannot be built for that card type, so the bind returns early in that case. The holder then keeps whatever it showed before. I should check whether that stale content is acceptable or whether the holder should be cleared first. The existing detach-before-addView step becomes essential, because a reused layout may still be attached to another holder.

Other code probably needs to read resultList, perhaps to invalidate cached layouts, so I'm making it a public property. I'm pinning its JVM getter name with @get:JvmName, likely to avoid a clash with an existing Java-visible method. The caching itself lives in CardLayout, outside this file. Tests should check that binding the same item twice reuses one layout instance. They should also cover the case where the lookup returns null, so that binding does not crash and no listener gets attached.